The saved-album screen, FoToSavedAlbumActivity, depends on an album selection listener and a PhotoItem model under app.collage.core that the gallery and template code are moving away from. The screen should work with the shared versions those modules now use, so that the album grid keeps reporting selection changes.

Today the activity imports AlbumSelectionListener from app.collage.core.interfaces and PhotoItem from app.collage.core.model. It gives AlbumPhotoAdapter an anonymous listener whose onSelectionChanged callback clears and refills selectedPositions and selectedPaths. The gallery now has its own listener interface, app.gallery.common.listeners.AlbumSelectionListener, which has one method, onClick, taking the same Set<Integer> positions and Set<String> paths. The template code has its own PhotoItem in app.template.photo. AlbumPhotoAdapter probably expects the gallery listener now. If so, the old import no longer matches its constructor.

So I switch both imports and rename the overridden method to onClick. The body stays as it is, because the arguments are the same. The name onClick is a little misleading, but its doc says it fires after every change to the selection, so the behaviour does not change. I still need to check that nothing else in this activity uses the old PhotoItem fields. A test should confirm that selecting and deselecting photos in the grid still fills selectedPositions and selectedPaths correctly.